Refreshing the access token hands callers a value typed as Any, so anyone who needs the new tokens has to cast the result blindly. The token repository should return a properly typed token response so callers get the refreshed tokens with compile-time checking.

Right now TokenRepository.execute takes RefreshTokenParams, forwards them to tokenInteractor.execute and declares its return type as Any. Whatever the interactor actually produces gets erased at this boundary, so callers have to cast to reach the tokens. The fix is to declare TokensResponse as the return type. That means importing it from the data models package and making sure the interactor's execute returns that type as well, otherwise the return statement won't compile. Repositories.TokenRepository's interface signature probably has to change to match, and Interactors.RefreshAccessTokenInteractor likely needs the same treatment.

I'd rather tighten the type at each layer than keep Any and cast at the call sites, since casts only fail at runtime. Existing callers that cast the result should be checked and simplified. A test should confirm that execute returns exactly the TokensResponse that the interactor produced for the given params.